When the chat box in the emotion bar has focus and the user taps somewhere outside it, the soft keyboard stays open and the box keeps focus. Tapping outside the input should dismiss the keyboard and clear its focus, as users expect in the live room chat.

In EmotionBarFragment's touch handling, on ACTION_DOWN I take the activity's current focus and pass it to isTouchOutside. That check only passes when the focused view is a CheckBox, so the chat's EditText never counts and hideKeyboard is never called. The type test is wrong; it should be EditText, because that is the view that holds focus and brings up the keyboard. I could drop the type check altogether, but then any focused view, such as a button, would trigger hiding. Checking for the text field keeps the behaviour tied to text input. The bounds logic that follows stays the same.

getActivity() can also return null when the fragment is detached. That would crash on getCurrentFocus, so I guard it and treat the focus as null. isTouchOutside already returns false for a null view. The LiveRoomTest case should focus bar_edit_text, set it as the current focus, dispatch an ACTION_DOWN at (1,1), and assert that the box has lost focus. That pins down both the EditText match and the outside-touch path.